When a withheld-number call follows a call from a known number, the missed-call notification names the earlier caller and offers call-back and message actions for them. A withheld call should instead be announced without a caller or actions, because the wrong person is being shown.

Today onReceive in PhoneStateReceiver copies EXTRA_INCOMING_NUMBER into service.phoneNumber only when it is non-null. A withheld call rings with no number, so the previous caller's number stays in place. The notification then blames that caller. I can't just assign the extra unconditionally, because the idle and offhook broadcasts probably carry no number either. That would wipe the number before the missed-call notification is posted. So I'll only update phoneNumber on EXTRA_STATE_RINGING, and on that state I take the extra as it is, null included. The other states leave the kept value alone. The class comment needs rewording to match.

The notification side also has to change. showMissedCallNotification must treat a null phoneNumber like a count above 1 and take the summary branch. Otherwise notificationBuilder would keep an old value. The test helper should now send ringing and then idle, not a single ringing broadcast. A new test should ring with a number, ring again withheld, and check for "1 missed calls" with null actions.